Beauty values set while no preview is running (for example base or jaw reshape set from Dart before startPreview) never reach the beauty filter once the preview starts. Each start comes up with a fresh filter that lacks them. Every time the filter starts, it should receive all of the stored beauty settings, so the face looks the way the user set it.

Right now VideoFilterFactory builds a new VideoFilterGLTex2D each time the engine calls create(), and it keeps that filter only so that BeautyManager can look it up. Nothing tells BeautyManager when the filter's native effects side is actually ready. Values that were stored earlier just sit there until the next setter call. Pushing them in create() is probably too early, because the native setup likely happens later on the filter's own thread. My plan is to let the filter report back: the factory implements OnEffectsNativeSetupListener, passes itself into the VideoFilterGLTex2D constructor, and in onEffectsNativeSetup asks BeautyManager.getInstance() to refreshBeautyParams(). The filter constructor and the refresh method live in other files and still need checking, including which thread the callback runs on. Since every create() passes the listener, each restart replays the values again.

A test should stop the preview, set two values, then start the preview twice. Each time it should expect the full set of 15 commands, with the stored base and jaw values in the first and last command.